Tests that follow the app from one screen to the next all repeat the same long incantation: wait for the started intent, build the activity from it with Robolectric, set it up, take the instance. It is noisy, easy to get subtly different (some use getNextStartedActivity directly), and clutters the test's intent. Opening the next screen should be one short, uniform step.

In AccountSafeTest, after tapping the name, the test calls Started.await(tab.activity, AccountSafeActivity.class) to get the intent and hands it to Robolectric.buildActivity(...).setup().get(). The same two-step shape appears across many tests, SetupTest, NightModeTest, BindingTest and others, and a few, like the address and contact-service tests, skip Started.await and read shadowOf(...).getNextStartedActivity() instead, which doesn't wait or check the activity class. I want a single helper on Started, open(from, type), that awaits the intent for that class and brings the activity up, returning it typed.

Putting it on Started, next to await, keeps waiting and building in one place, rather than adding a per-module helper. After the switch, this file no longer needs the Robolectric import, so I drop it. Files that only use getNextStartedActivity need Started imported. Behaviour should stay the same: the activity is set up and the list assertions still pass. Tests that build a plain FragmentActivity host keep Robolectric.